The completion handler for the song selection screen's share and clear actions is still written against the Kotlin standard library's function interface, unit value and parameter null-check helper. The rest of the selection code and the UI callbacks use the project's own callback interface, unit value and check helper. So this handler does not match what its callers expect and depends on library types the others no longer use. It should conform to the same conventions as its siblings and keep working exactly as today: id 0 continues with clear and any other id continues with share.

Right now SongsSelectionErrorHandler implements Kotlin's Function1, and its invoke sets a local to Unit.INSTANCE. It reads actionId, $songs and $this_apply. On case 0 it runs Intrinsics.checkNotNullParameter on the fragment, the binding and the song list, then launches ClearSelectionDoneTask through hf.t_2.i0 on vg.a_2.a(vf.w.a). The default branch runs the same checks in a slightly different order and launches ShareSelectedDoneTask with the binding, the fragment and the same list. The Throwable passed in is cast in both branches and never read.

The problem is a mismatch of conventions, not logic. SongsErrorHandler, SongsSelectionAction, SongsListCallback and PlaylistFragment are moving to gf.l_2 or gf.a_2, te.x_2.a and ka.u0_2.n in the same pass. Whatever registers these completion handlers probably expects gf.l_2, so this class has to implement that interface and return the matching unit value. I could wrap the existing Function1 in an adapter at the call site. But the sibling handlers switch the implemented type directly, and one adapter layer per callback would only add noise. So I change the declared interface, the unit local and the check calls in place. The kotlin imports go away and ka.u0_2 is imported. Any site that builds this handler and hands it on still needs a look, to confirm its parameter type accepts gf.l_2.

I want behaviour to stay identical. The check labels stay "this$0", "$this_apply" and "$songs", in the same per-branch order. If ka.u0_2.n reports a null argument the way the old helper did, a failure still names the same field, but I should confirm what it actually throws. The launch calls, the dispatcher, the flag value 3 and the task constructors stay as they are. Every id other than 0 still routes to share, and the cause is still ignored, so the follow-up always starts.

A test should build the handler with id 0 and with some other id, call invoke with a throwable and with null, and check that the matching done task is started with the same list instance. It should also check that invoke returns te.x_2.a. A second test should pass a null fragment, binding or list and assert that the failure names the expected field.